The permission codes for the Finalizadoras Domínio register's insert, update and delete actions are hardcoded numbers in its DAO. They should come from the project's central list of password points. That way the codes are defined in one place, are readable by name, and stay consistent with the other registers.

Right now the FinalizadorasDominioDAO constructor sets PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir to the literals 21814, 21815 and 21816. A reader can't tell what those numbers mean without hunting elsewhere. If the numbering ever shifts, every DAO that copied the literals has to be found by hand. The project has a Pontos_Senha class in br.com.brivavel.visualstore, and EstruturaMercadologicaDAO is being moved to named constants from it at the same time, so I'll follow that pattern. I'm not inventing a local constant or an enum here.

I'll import Pontos_Senha and assign FINALIZADORASDOMINIO_INCLUIR, FINALIZADORASDOMINIO_EDITAR and FINALIZADORASDOMINIO_EXCLUIR. I still need to confirm that those constants exist in Pontos_Senha and hold exactly 21814, 21815 and 21816. Otherwise permission checks for this register would silently change. The "EDITAR" naming differs from ESTRUTURA_MERCADOLOGICA_ALTERAR, so I need to check the spelling there. A test should check that the three fields still equal those numeric values after construction.